When the message service is destroyed, it announces "Destroyed" through a hand-written copy of an event-bus singleton and sticky store. It should use the project's standard event bus instead, with the same behaviour: listeners get the event, including listeners that subscribe later.

Today `onDestroy` builds its own singleton. It lazily creates `c_2.q` with a double-checked lock, and the name `c_2` is unclear. It then puts the `StringHolder("Destroyed")` event into `instance.b` under a lock, keyed by the event's class, and calls `instance.c(event)` to deliver it. Taken together this is a sticky post: store the latest event per class, then dispatch it. Reaching into another class's internal map and fields like this is fragile and hard to read. I will replace the whole block with `EventBus.getDefault().postSticky(destroyedEvent)`, which keeps the store-by-class-then-deliver semantics in one call. I am not keeping the locking by hand.

The order must stay as it is. The post happens inside the `try` and before `flasher.setFlash(false)` and `cleanup()`, so a throw during flash cleanup still leaves the event delivered. The event bus dependency needs to be present in the build. Subscribers of `StringHolder` probably need to register on the same default bus, so other users of `c_2` still need a look. A test should check two things: a subscriber registered after `onDestroy` still receives the sticky "Destroyed" event, and the event is posted even when `flasher.cleanup()` throws.